The view binders for the fragments and activities wrap every `finder.castView(...)` call in an explicit cast to the field's widget type, such as `RecyclerView`, `LinearLayout` or `ImageButton`. Each file therefore imports widget classes only for those casts. This is noise that drifts out of sync whenever a field's type changes. The binders should assign bound views to their fields without redundant casts or the imports those casts need, and binding behaviour should stay the same.

In `CameraFragment$$ViewBinder` each bind step calls `findRequiredView` and then `castView` for `recyclerView`, `emptyLayout`, `openCameraButton` and `openGalleryButton`, and each result is cast to the field's type. The only reason `RecyclerView`, `LinearLayout` and `ImageButton` are imported is these casts. If `castView` returns a type parameter inferred from the assignment target, which the Finder API probably does and which I still need to confirm, the casts add nothing. `castView` already does the checked conversion and reports the field name and id when it fails. I drop the casts and the three imports and keep `android.view.View`, because the local `view` variable still uses it. I prefer this to keeping the casts for readability, since they repeat the field declaration and would silently disagree with it if a field's type changed.

The same cleanup applies to the History, Starred and Voice fragment binders and to the DetailPhoto and Language activity binders, and possibly to others. In the Voice binder the inline `(View)` cast on `findRequiredView` also goes, along with imports such as `AVLoadingIndicatorView` and `ActionEditText`. One edge case is that inference depends on the field's declared type, so each target field must have a concrete view type. A test should bind each screen and check that every field is non-null and of the expected class. It should also check that a wrongly typed view still fails with a message naming the field.